The days widget shows a user-chosen photo by decoding the saved file at full size every time the widget is composed. A typical camera photo is thousands of pixels on each side, so the bitmap is far bigger than the widget can show. It wastes memory and can exceed what a widget is allowed to carry. The photo should be decoded at a size that still looks sharp on the device's display but stays small enough for widget bitmap memory. Unreadable files should keep falling back to the placeholder.

Today `loadDayImage` in `DaysWidgetKt` checks that the file exists and can be read. It then calls `BitmapFactory.decodeFile` with no options, so the full-resolution pixels are allocated on every composition. A null result falls back to the placeholder drawable. Nothing ties the decoded size to what can be displayed. That is the cause: the cost grows with the photo, not with the widget.

I'll do a two-pass decode. The first pass uses `inJustDecodeBounds` to read only the dimensions. I then take the display's shorter side from the context's `DisplayMetrics` as the limit. Starting at 1, `inSampleSize` doubles while the image's longer side divided by it is still above that limit. A power of two is what the decoder honours exactly, and stopping at the first fit keeps as much detail as the limit allows. Scaling to the widget's actual size would be tighter, but that size isn't reliably known at this point. The display is a bound that holds for any widget. Images already within the limit stay at sample size 1 and decode unchanged. If the bounds pass fails, `outWidth` and `outHeight` are probably -1. The loop then doesn't run, and the real decode still returns null and hits the existing placeholder path. I'll rewrite the comment that describes the full-size decode.

The test writes a 3000×2000 PNG into the files directory and calls `loadDayImage`. It casts the provider to `BitmapImageProvider` to get the bitmap. It needs `GraphicsMode.NATIVE` so Robolectric really encodes and samples the image. It checks that the width is at most the display's shorter side and that doubling it would exceed that side. This pins down both "fits" and "halved no further than needed". Since the longer side is the width here, the assertion checks the right dimension.